When a scene is opened from the browsing-history list and the user taps share on its detail screen, nothing useful happens. The detail screen hands the share off to whichever screen it was opened from, and other entry points such as the recommend, scene library and scene list screens already show the WeChat share choice. History does not. From history, users should get the same choice as everywhere else: share the scene with a WeChat friend or to Moments, as a link page with the scene's title, description and media. This keeps sharing consistent across the app.

Right now the history screen is a plain MVP list. It binds a `HistoryPresenter`, shows browsing records through `HistoryPageAdapter`, and opens `MaterialDetailActivity` when a row is tapped. It has no share path and does not listen on the event bus. On its share button, `MaterialDetailActivity` looks at `fromType` and posts the `MaterialDetailEntity` under a tag for the screen that opened it. Examples are "share_home_scene" for the recommend, library and h5 entries, and "share_scene_list" for the scene list. There is no branch for the history screen, so a share from there goes nowhere.

I will fix both ends. On the detail side I add a branch: when `fromType` is "HistoryActivity", it posts under a new tag, "share_scene_history". I still need to check that the history screen passes exactly that `fromType` string when it starts the detail screen. If the string differs, the branch never fires. On the history side, the activity registers with the simple EventBus in `onCreate` and unregisters in `onDestroy`. It gets a `@Subscriber(tag = "share_scene_history")` method that receives the entity. It reacts only to its own tag, so shares from other screens do not open a dialog here too.

I could instead have the detail screen start the WeChat share itself and skip the bus. But the project already sends every other entry through a per-origin tag, with the share dialog living on the origin screen. Copying that pattern keeps the behaviour the same everywhere, and I avoid reworking the detail screen's share handling. The cost is that I repeat the existing share code here instead of pulling it into a shared helper. I accept that for now to keep the change small.

The handler shows `WXShareDialog` on the history screen's fragment manager with the tag "scene_share". The friend listener sends with `WXSceneSession` and the Moments listener sends with `WXSceneTimeline`. `sendMessage2WX` does the sending:
- It builds a `WXWebpageObject` whose URL holds the scene id, icon, description, title, gif and video.
- It sets the message title and description.
- It makes the thumbnail from the launcher icon, scaled to 150×150. It recycles the source bitmap and converts the thumbnail with `WXUtil.bmpToByteArray`.
- It sets the transaction from `WXUtil.buildTransaction("webpage")`.

Each text field goes through `Uri.encode`, so spaces, Chinese text or ampersands in a description cannot break the query string. The scene id is appended without encoding because it is an identifier.

There are a few edge cases. Registering in `onCreate` and unregistering in `onDestroy`, not `onResume`/`onPause`, is deliberate. The post arrives while the detail screen is in front and history sits paused behind it, so history must still be registered then. Unregistering in `onDestroy` avoids leaking the activity through the bus. The dialog is shown from a paused activity. It probably appears once the detail screen closes, but I should check that showing the fragment at that point does not hit state-loss trouble. A null field would be passed to `Uri.encode`, so I should also check whether the entity's fields can be null. The WeChat app id passed to `WXAPIFactory` should match what the other share handlers use.

For a test, I extend the existing personal-centre flow that opens the detail screen from a history row and checks the scene id. After that step, the test clicks `tv_share` on the detail screen. It then waits until the history screen's support fragment manager holds a fragment tagged "scene_share". That fixes both halves: the new `fromType` branch posts to the right tag, and the history screen receives it and shows the dialog.